The websocket connection event handler does not report why a connection ended. When the app records a disconnect reason, such as going to the background, the Disconnected status that follows still says the event handler closed the connection. Consumers that treat background disconnects differently therefore get the wrong answer. The handler also cannot be built by dependency injection. It no longer matches the simpler connection status type or the handler interface, including a no-argument disconnect callback. Its event switch does not cover message events. The Disconnected status should carry the reason recorded beforehand, and the class should compile and be injectable.

Right now every path that moves the status to Disconnected reads the remembered reason with `disconnectReason.updateAndGet { DisconnectReason.ActivityEventHandler }`. `updateAndGet` returns the value after the update, so the reason is always `ActivityEventHandler`. Whatever `onDisconnected(reason)` stored, whether `Background` or `Other`, gets overwritten before anyone reads it. That is the whole cause of the wrong reason. The intent is clear from the comment "Remember the reason for the next transition to Disconnected": consume the stored reason once, then fall back to the default.

There are two fixes the code itself suggests. One is to `get()` first and `set()` afterwards. The other is `getAndUpdate`, which returns the previous value and installs `ActivityEventHandler` in one atomic step. I'll use `getAndUpdate`. It keeps the lock-free style the class already uses, with `AtomicReference` plus `compareAndSet` loops on `mutableStatus`. It also avoids a window where a concurrent `onDisconnected(reason)` call could land between a separate read and reset and be lost. The same one-word swap goes into every site: the first handler's loop and the `OnClosed`, `OnClosing` and `OnFailure` branches. That way none of them silently keeps the old behaviour.

The handler interface also has a no-argument `onDisconnected()` that this class doesn't implement yet. Its meaning is "the connection ended". So it should do exactly what the other disconnect paths do: take the remembered reason, reset it, and loop on `compareAndSet` until the status becomes `Status.Disconnected(reason)`. I'll copy the existing loop rather than invent a different shape, so all Disconnected transitions behave the same.

The status type is changing underneath this class. `Status` is no longer generic over `StateMatcher`/`StateValue`, and `Init` is used directly instead of `Status.Init.initial`. That means `mutableStatus`, the public `status` property and the KDoc need updating to `Status` and `Status.Init`. For injection, the class is already marked `@Singleton` but has a plain constructor. It needs `@Inject constructor` plus the `javax.inject.Inject` import. Two of its parameters, `url` and `deviceId`, are plain `String`s, so the DI module probably needs qualifiers or providers for them; I'll check how they're bound before assuming the graph resolves. The `when` over `WebSocketEvent` has only a comment saying message events are ignored and no branch for them. With a sealed subject that isn't exhaustive, so I'll add an explicit `OnMessage -> Unit` branch. The `RxWebSocketListener` does emit `OnMessage` events.

Edge cases: if no reason was recorded, `disconnectReason` holds whatever the last consumer left, which is `ActivityEventHandler` once any transition has run. On a fresh handler it holds the initial `DisconnectReason.Other`. So the first disconnect with nothing recorded reports `Other`, and later ones report `ActivityEventHandler`. A reason recorded with `onDisconnected(reason)` must apply to exactly one transition, not stick around for later ones.

Tests should pin down several things. Calling `onDisconnected(DisconnectReason.Background)` and then triggering a close, whether by `OnClosed`, `OnFailure` or the no-argument `onDisconnected()`, yields `Status.Disconnected(Background)`. A second disconnect right after it yields `ActivityEventHandler`. A fresh handler starts at `Status.Init`. An `OnMessage` event leaves the status untouched. The Hilt graph should also build a single instance of the handler.